On the forgot-password screen, submitting with a phone number and only one of the new password or the verification code filled in still sends the reset request. Only when both are empty does the "please fill in" hint appear. An error status, or an answer that is not JSON, from the reset or mail-code request can crash the screen, and a failed call shows nothing. The screen should warn whenever either field is empty. It should stay open and usable when the server's answer is bad, and it should still show the mail code's reply afterwards.

Right now the submit check in ForgetPasswordActivity uses `password == "" && verifyCode == ""`, so a half-filled form goes through to getPwd. Changing it to `||` fixes that. In the reset callback, `response.body()!!.string()` fails when the server answers with an error status, because Retrofit puts that payload in the error body and `body()` is null. `JSONObject(result!!)` throws on an HTML or image page. I'll read the body with `?.`, which leaves `result` null and skips the rest. I'll wrap the parse so a JSONException just returns. onFailure is empty, so I'll toast `t.message` there. The mail-code callback probably needs the same treatment, and that still needs a look. The countdown timer keeps a reference to the activity, so onDestroy should cancel `time`.

The tests should pin down four things. Submitting with an empty code shows hint_password_reacquire. Submitting with an empty password shows it too, and the screen does not finish. Pointing baseUrl at a missing path and at the images path, then submitting, must not crash. After that, restoring the real URL and tapping tv_countdown should still bring up the "验证码已发送" toast. Sibling screens' tests get similar cases.